The splash tests for a returning guest only check that the start hands off to the main screen. Nothing checks what the user actually lands on. A regression could leave the main screen on the wrong tab, leave the home tab's fragment unresumed, or show empty home cards, and these tests would still pass. I want a test that drives the real start for a returning guest against the stub server. It should confirm the main screen opens on its first tab, with the home fragment resumed and the home cards filled from the server's data.

Today the returning-guest test stops once it has checked that `getNextStartedActivity()` points at `MainActivity`. It never builds that activity, so none of the main screen's own start logic is exercised. That logic covers tab selection, the view pager's current item, the tab adapter's fragment list and the home fragment's loading. The setup already exists: `StartApp.returningGuest()` prepares storage, `StartApp.settle()` drains pending work, and the splash produces the intent. My plan is to feed that intent to `Robolectric.buildActivity(MainActivity.class, ...)`, call `setup()`, and settle once more so the home requests against the stub server complete.

For assertions, I check three things about where the app lands. `tabLayout.getSelectedTabPosition()` and `binding.slidingPanelListViewPager.getCurrentItem()` should both be 0. `getHomeFragment()` should be the same instance as `tabAdapter.fragments.get(0)`, and that fragment should be resumed. For content, I want to avoid depending on view ids inside card layouts, which would make the test brittle. Instead I walk the fragment's view tree and collect every `TextView`'s text, then assert that a card title ("Popular artworks") and an artist from the seed data ("Mina Park") appear. On failure, the message prints the collected list, which makes a miss easy to diagnose.

The walker is a small private recursive helper in this test class. It does not skip invisible views. That is acceptable here, though it means the test only proves the texts are bound, not that they are visible. This relies on `tabLayout`, `binding`, `tabAdapter` and its `fragments` field being reachable from the test. I still need to confirm their visibility, and they probably need to be package-visible or exposed for tests. I also need to confirm that the seed data actually contains those two strings.